The key-handling code, and other parts of the app, log through the in-house `Plop` wrapper from the `com.solraria.kaas.logging` package. We want every log call in this key handler to go straight through Timber instead, in step with the rest of the codebase, so that logging runs through one well-known library rather than a private facade. The log messages, levels, attached throwables and format arguments should stay exactly as they are, and the error handling and return values must not change. The change covers only which logger is used.

Today the key handler imports `com.solraria.kaas.logging.Plop` and calls `Plop.e` and `Plop.w` in three places. The first is the `InvalidKeyException` branch that reports the vault state as `CORRUPTED`. The second is the key-pair generation path: an `IllegalStateException` there (no protected lock screen) logs a warning before `NoSecureLockScreenException` is thrown, and the broader exception group logs an error before it is wrapped in the project's `SecurityException`. The third is the `getEntry` failure path. In every case logging is a side effect just before a return or a throw, so the control flow does not depend on which logger is used.

The migration is mechanical. I swap the import for `timber.log.Timber` and rename each call, because Timber exposes the same `e(Throwable, String, Object...)` and `w(String, Object...)` shapes that these calls already use. This file passes its arguments as an explicit `new Object[]{...}`. Under varargs that array becomes the argument array itself, so the format strings still see one argument for `%s`. I could tidy those into plain varargs as the sibling handler does, but I leave them as they are to keep the change a pure logger swap.

Other classes are being moved at the same time: the sibling handler, the key-material flowable code, the TLS retry function and the ECU command repository. The `Plop` import has to go from all of them. Whether `Plop` can then be deleted still needs a look at the remaining users, and Timber needs to be a declared dependency with a tree planted at startup, or these logs will silently go nowhere. Tests should pin down that the corrupted-key path still returns `CORRUPTED` and that the generation and entry-read failures still throw the same exception types.